The rewards page test assumes the affordable rewards list is sorted by name: "Free Basic Wash" first, then "Free coffee" at position 1. That fails when the list ends up sorted by points. The test should find each reward however the list is ordered, so it stops failing depending on which order wins.

Right now the test waits for "Free Basic Wash" in the decor view, scrolls rewardList to position 1, then waits for "Free coffee". Two sources fill that list: the loyalty state and the dashboard's offers. Whichever one arrives later decides the order, which is by name or by points. Once the storage emits on the main thread, the timing of that race probably changes, so a fixed position can't be trusted. I don't want to pin one order, because both orders are valid results of the race.

Instead I'll use a shared helper on the RecyclerView. It returns the text view if it's shown; otherwise it scrolls one row past the first visible position, wrapping by the adapter's item count, and returns null so await polls again. Because it wraps around, it eventually reaches both rewards from any starting point. The wash reward test gets the same treatment. The test should pin down only that both rewards appear in the list, not their order.